In loadAudios, the sort column for the MediaStore query sits in a variable named only str. It gives no hint of its purpose, so readers must trace it to the query call. The variable should have a descriptive name, with no change in behaviour.

Right now loadAudios declares a String called str. The switch on MainActivity.rankingDialog.sortMode sets it to "date_added", "duration", "_display_name" or "_size" for cases 0 to 3, and to null by default. It is then passed as the last argument to the content resolver's query. Nothing is wrong in function. The trouble is that str says nothing about its role, and a reader has to find the query call to learn it is the sort order. Renaming it to sortOrder matches the parameter's meaning in the query signature. I'm keeping the switch as it is rather than folding it into a lookup or helper, since this is a readability cleanup. The null default still falls back to the provider's own ordering, as the comment says.

Every assignment and the query argument must change together, or it won't compile. It's a local, so nothing outside the method is affected. The same tidy-up is happening in FolderViewHolder, where a raw ArrayList and casts become a typed ArrayList<FolderItem> named folders. There is no behaviour to test beyond the existing ordering for each sortMode.